Across the codebase, including the `currentDate1` through `currentDate7` methods in ErrorProbe, date getters create a new Date, put it in a local variable, and return that variable on the next line. The redundant local adds noise and trips static analysis. These methods should return the value directly, with no change in behaviour.

Each of `currentDate1` to `currentDate7` builds a `new Date()`, stores it in a local named `date`, and returns it straight away. The local is never read or changed in between, so it only adds a line. The Javadoc above these methods stresses that each call yields a separate object. Returning `new Date()` directly keeps that, since each call still allocates a fresh Date. Callers that mutate their result with `setTime` still cannot affect one another.

I could merge the seven methods into one and make the others delegate to it, since they are identical. That would change the class structure, and other code probably relies on these names. So I only inline the local. The same pattern appears in many other classes, such as ClockProbe, TimingProbe, and DateProbe, and I fix them the same way so the rule is met everywhere. A test should confirm that two calls return distinct instances and that mutating one leaves the other unchanged.